The on-screen tests still look for old placeholder-style text, such as "Activation popup keep in wallet", "Cnp title" and "About app". The app now shows the real user-facing wording. The tests should find controls by the text users actually see, so they pass and match the product.

In this ticket test class, two tests activate a bought ticket through OnScreen.click("Activate ticket"). They then dismiss the popup with OnScreen.click("Activation popup keep in wallet"). That string reads like a resource key or placeholder, not the label a user sees. The visible button text is probably now "Keep in wallet", so the lookup by text no longer matches and the tests stall before reaching awaitText("MR-new-1") or "Rate my ride subtitle". The same kind of drift shows up in the checkout test, which expects "Checkout", and the drawer test, which expects "About this app", so I'm updating those alongside.

I could look the label up through getString on a resource id, as the checkout test does for button_continue. Matching the literal visible text fits how these tests already click, so I'll keep it literal. I still need to check that "Keep in wallet" is unique on that popup. The other assertions in these tests, including "Rate my ride subtitle", stay unchanged.